The registration step-one fragment, like many screens in the app, casts every `findViewById` result to the type of the field it is assigned to. On current SDKs the lookup already returns the right type, so these casts are redundant, clutter the code and raise "redundant cast" warnings. The goal is to drop the casts across the project's view lookups, keeping behaviour and compilation unchanged, so the codebase is cleaner and the warnings go away.

In `onCreateView` the fragment inflates `step_one_reg` and binds its fields: the `TextInputLayout`s, the `EditText`s, `state`, and the `next` `LinearLayout`. Each binding wraps `view.findViewById` in an explicit cast. One is unusual: `state` is cast to the fully qualified `android.widget.TextView`. The reason is unclear, so I still need to check how the `state` field is declared and whether some other `TextView` is imported here. On a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. Each cast therefore does nothing, and I can delete it without adding anything. The other approach, moving to a binding layer, is a much larger change than this cleanup needs.

The same cleanup applies elsewhere, so I'm doing it everywhere together: activities (`My_account_profile`, `Test_Completed`, `My_Course`, `Test_result`, `Notification`), fragments (`Step_two_reg`, `Dashboard_fragment`), `Dialog.findViewById` in the contact popup, and the pointless `(View)` cast on `view_color`. Behaviour should not change. A mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment, as it did before. What I need to confirm is that the project still compiles, which depends on the compile SDK exposing the generic signatures. A test should pin down that the registration screens still inflate, bind and run their text watchers exactly as before.